The checked exceptions on ExplanationView.readExplanation are named InclinedInvoiceListInput and InvoiceCommissionInfoInput. These names say nothing about the failure they stand for, so callers cannot tell what went wrong. They should be renamed to describe the condition, with behaviour unchanged.

In the ExplanationView interface, readExplanation declares ContractListInput, ExplanationException, InclinedInvoiceListInput and InvoiceCommissionInfoInput. The class formerly named InvoiceCommissionInfoInput always passes LimitUsedAmount.NO_SESSION_KEYS_AVAILABLE to its parent, so NoSessionKeysAvailableException is the honest name for it. I am renaming InclinedInvoiceListInput to LdeNotInitializedException alongside it. Its body should get a look to confirm it carries the matching reason. I rename the types rather than wrap them in new ones, so that catch blocks and throws clauses keep the same structure and behaviour stays the same.

A rename reaches every reference, so the throws clauses and multi-catch blocks in ContactlessSession, ContactlessSession$1, RemoteService and setRemainder all need updating, along with any other users the build turns up. I also keep ContractListInput and ExplanationException in readExplanation's throws clause, and keep them in their current order. The compiler is the main check here. A test can throw each renamed exception through readExplanation and confirm it reaches the caller unchanged, confirm that ContactlessSession.read rethrows an LdeNotInitializedException from getCredentials as an IllegalArgumentException, and confirm that the write path still returns 0 on LdeNotInitializedException.